When a search result placeholder of type SuperTop is mapped, the property gets a product list containing only SuperTop. Any products the property already has are probably dropped. SuperTop entries should keep their own products and also be flagged as SuperTop.

In PlaceholderSearchDtoDomainInstalledMapper, the SuperTop branch calls searcherPropertyDtoDomainMapper.map with property!! and products = listOf(Product.SuperTop). The name "products" suggests the list replaces whatever the mapper would otherwise read from the property DTO. So a SuperTop item probably shows only that one product and loses badges or highlights that a regular listing of the same property would show. I want the mapper to take extra products and add them to the ones it derives itself, so the parameter becomes additionalProducts. That makes the meaning clear at every call site.

The parameter change lives in the property mapper, which I still need to update. It should probably default to an empty list so other callers behave as before. I also need to decide how a duplicate SuperTop is handled if the DTO already carries it. A test should map a property that has its own products through the SuperTop placeholder. It should assert that the result contains those products plus SuperTop, each once.